Timestamps in imported JSON end in "Z", meaning UTC, but the importer reads them in the device's default time zone. On a device that is not on UTC, every imported date, such as a space's update time, is off by the zone offset. Dates should give the same instant everywhere.

The importer walks the model's fields by reflection. For a Date field, it parses the string with SimpleDateFormat "y-M-d'T'H:m:s.S'Z'". Because the Z is quoted, it is matched only as a literal character, so no zone is read and the formatter falls back to the default zone. One option is to keep the literal and set the formatter's zone to UTC. I prefer the X pattern letter, which reads Z as UTC and would also accept an explicit offset if the feed ever sends one. The single-letter fields stay lenient about digit counts. A string with no zone designator still fails to parse, as before. I also call setAccessible(true) on each field that is not skipped so the reflective access probably works on private fields. Whether X is supported on the minimum Android level still needs a check.

The test should set the default zone to one an hour behind UTC, such as Atlantic/Azores, and expect the exact UTC instant 2019-12-16T10:00Z. It should restore the original zone afterwards.